The signed-in account snapshot only knows about auth tokens and profile data. The configuration settings the repository already fetches, and the server region the account belongs to, are not kept with the account. They do not survive a restart, and nothing stops accounts from different regions sitting side by side. Many mobile feature gates also have no accessor on the account.

The snapshot should carry and persist its settings and region. Accounts stored before regions existed should count as commercial US. It should be possible to remove stored accounts from other regions, and the missing feature gates should be readable there. The Kotlin API should use properties.

Today `AccountInfo` wraps an account manager, an optional `AuthData` and an optional `ProfileData`, and exposes them through Java-style getters such as `getEmail()` and `getId()`. `save(create, encryptor)` adds the account only when `create` is true. It then writes the encrypted tokens and the encrypted profile JSON under `OLD_MESIGNATURE_KEY`. The repository fetches `ConfigSettings` and calls `updateConfigSettings`, but the snapshot has no slot for them. The `with*` copies therefore cannot carry them, and nothing is written beside the profile. There is also no notion of which server region an account was created against.

I am adding two constructor parameters: a nullable `_configSettings` and a non-null `serverRegion`. Every copy path has to pass both through: `withProfile`, the renamed `withAuth`, the settings-merging method, and the new `withConfig` and `withServerRegion`. If I miss one, the copy no longer compiles. The region is required rather than nullable so callers never have to guess. On load, `storedServerRegion` reads the stored name, matches it exactly against `ServerRegion.entries`, and falls back to `COMMERCIAL_US`. That covers accounts written before the key existed as well as any name that no longer matches.

Persisting happens in a renamed `commit(encryptor)`. It always calls `addAccountExplicitly` and only logs a false result, the same as today's create path. That drops the `create` flag, so every caller of `save` needs a look. Config settings are serialized with a Moshi adapter, encrypted and stored under their own key. The region is stored as its plain enum name, because the lookup for other-region accounts has to read it without the profile. `removeAccountsFromOtherRegions` walks the accounts by type, compares each stored region with this snapshot's region, and removes the ones that differ using `RemoveAccountCallback`.

I am also turning the getters into Kotlin properties. Kotlin callers must move from `getEmail()` to `email` and so on, while Java callers keep the generated getter names. This fits the repository interface, which is moving to nullable account names and results. The feature gates come along with this. Most read a versioned field from `userConfigs`, and the offline forms, offline dashboards, workapps list view and commenter gates also accept a plain flag. Continuous save, the decoupled search API and the two work-apps convergence gates read from `_configSettings`. `mobileViewEnabled` goes away. `workAppsEnabled` now depends only on its version gate and no longer on `eaWorkAppsEnabled`. KMM enabled views are a comma-separated string, so `kmmEnabledViews` trims each piece, matches names case-insensitively and skips unknown names. `ProfileImage` is now built from the image id, width and height, and `userRoles` exposes the active roles. The legacy `ProfileData` construction switches to named arguments so that new fields cannot shift positions.

There are edge cases to watch. `_configSettings` can be null, and `toJson(null)` is encrypted and stored anyway. I need to check that decrypting it and calling `fromJson` gives null back rather than throwing. The removal pass also depends on `storedServerRegion`'s default, so an old account with no region key counts as `COMMERCIAL_US` and is kept or removed on that basis.

Tests should pin down these points. A commit followed by a load should round-trip both the settings and the region. A load without the region key should yield `COMMERCIAL_US`. Every `with*` copy should keep the fields it does not replace. `kmmEnabledViews("Grid, card,bogus")` should yield the two known modes. The removal pass should remove only accounts from other regions. Each flag pair should be true when either its version gate or its flag is set.